The holder type that wraps shared dependencies (hostname maps, session settings, handlers, ad views) exposes its wrapped object through a field called `c_2`. That name says nothing about what the field holds, which makes every call site hard to read and easy to misuse. The field should have a name that says it holds the wrapped dependency.

In this monitor, `stateRef` is read by casting `state.c_2` to an `AtomicReference<AnrMonitorState>`. In `watch()`, the handler comes from `mainHandler.c_2` cast to `Handler`. The same unclear field name is read across the codebase: crash and ANR reporters, event tracking, configuration clients, ad holders, and a test. The holder carries one wrapped object, so I am renaming the field to `dependency` and updating every reader and writer in the same change. I am not adding a getter beside the old field, because leaving two names for one value would keep the confusion alive.

The behaviour stays identical. The casts and the `MONITORING` checks are unchanged, and only the field name moves. The holder class itself needs the rename, and Java callers that assign `null` need it too. Any other files I haven't touched still need a search for `c_2`. Compilation is the main check. The existing test that reads `hostnames.dependency` for `TRACKING` should still pass.